When the coroutine calling the tree-hole controller's `subscribe` is cancelled, for example because the screen closes, the request's catch-all handler swallows the cancellation. It treats it as an ordinary network failure, so the caller gets a failure result, failure handling runs and an error may be posted to the LiveData. Cancellation should propagate as a cancellation instead, so coroutine scopes shut down properly and users see no spurious error.

Right now `subscribe` posts a loading state, then wraps the request in a try block whose handler is `catch (e: Exception)`. That handler builds an error message and a toast text based on the exception type, and the outcome ends up in onFailure, the LiveData and a failed Result. `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled during the suspending request, it falls into that same branch. The code then reports a network error for what was really a cancellation and returns normally, which breaks structured concurrency. The doc comment even promises that exceptions are "caught, never rethrown", which is the behaviour I need to narrow.

I'll keep the broad catch, since it deliberately maps timeouts, unknown hosts and HTTP errors into user-facing messages. The fix is to rethrow as the first statement in the handler when `e` is a `CancellationException`. I'll use the `kotlin.coroutines.cancellation` import, which is the Kotlin alias for the JVM type. Catching cancellation in a separate clause ahead of the general one would also work. A one-line guard keeps the existing `when (e)` mapping untouched and is easy to read.

I also need to update the KDoc and the comment above the final `return`, so they say a cancellation bypasses onSuccess, onFailure, the LiveData and the Result. A test should cancel the job mid-request with a suspending fake repository. It should assert that the job ends cancelled, that no failure DataModel is posted after the loading one, and that onFailure isn't invoked. An ordinary exception such as `SocketTimeoutException` should still yield a failure Result.